AppDataBase_Impl carries a public static field, defaultIndex, that is always zero. Each of the open-helper callbacks (the schema-recreate path, onCreate and onOpen) reads it into a local `index` that nothing ever uses. This dead state clutters the class and wrongly suggests some index matters. Remove it so the class shows only what the callbacks actually use, with no change in behaviour.

Right now defaultIndex is declared without an initializer and set to 0 in a static block. Three callbacks copy it into a local `index`: the one that drops `Chat_LibItem` when the schema is recreated, onCreate, and onOpen. Each then works on the mCallbacks list through `list` and `size`. As far as the visible code goes, `index` is never read after that. The dead reads and the static field look like they affect callback iteration, but they don't. I could keep the field and wire `index` into the loops instead, but that would give meaning to a constant that never varies. Deleting the field, the static block and the three locals is the honest fix.

The callback bodies stay as they are. The table is still dropped before callbacks are notified, and mDatabase is still set before the invalidation tracker and callbacks run in onOpen. The risk is that defaultIndex is public, so I need to search the project for any other reference before deleting it. A test that exercises create, open and destructive recreation should pass unchanged, with registered callbacks still invoked for each.